In the purchase-data commodity list, each group can be expanded or collapsed to show its items. Today the item list and the arrow icon don't follow the group's expanded state when rows are bound, so groups can appear in the wrong state. Expanded groups should show their items with an up arrow, and collapsed ones should hide them with a down arrow.

Right now onBindViewHolder in PurDataCommodityAdapter builds a fresh PurDataCommodityDetailAdapter from the group's getPurlist() and attaches it to holder.rcyCommodity. It never touches that view's visibility or holder.ivArrow. Because RecyclerView recycles view holders, a row can keep the visibility and arrow from whatever group it showed before. A refresh through notifyDataSetChanged can do the same. The model already has isShow(), so the bind step should read it every time.

I'll add an if/else right after the adapter is set. When isShow() is true, rcyCommodity becomes VISIBLE and ivArrow gets ic_pur_data_up. Otherwise rcyCommodity becomes GONE and ivArrow gets ic_pur_data_down. Both branches set both views, so no stale state leaks between recycled rows. I should also check whether a click listener elsewhere toggles visibility directly. It probably should flip the model flag and notify instead, so state survives scrolling. A test should bind holders for groups with and without isShow() and check both the visibility and the drawable.